The contract-and-payment tests cover contract details, the payment list and adding a payment, but nothing covers shipping requests, which customers start from the "发货申请" action. The worrying part is the product selection screen. Every product row starts out checked, and the user can untick rows. Nothing guarantees that the submitted shipping request carries only the rows still ticked, with each row's outstanding quantity. I want a test that fails if an unticked product slips into the request, or if its code or quantity is wrong. A bad shipping request means goods go out that nobody asked for.

The test class covers contract detail loading, the customer payment list and adding a payment. The shipping request flow is not covered. From the customer's "发货申请" action the app opens ProductApplyListActivity, keyed by a CUSTOM_ID extra. Tapping "申请" there goes to ProductApplyActivity. That screen lists the contract's products from /contract/contractproduct, each row with a checkbox whose id is R.id.iv_radio. The bt_apply button then leads to ContractProductManActivity, where the user picks "需求时间" and presses "提交", which posts to /contract/deliverapply. The behaviour I most want to protect is that the posted products array reflects the checkbox state, not simply every product the contract returned.

I am writing an end-to-end Robolectric test in this class rather than a unit test on the selection model. The risk sits in the handoff between screens: the checked set passes from ProductApplyActivity into ContractProductManActivity and then into the request body. A unit test on one piece would miss a break in that handoff. The class already has the helpers I need (login, put for stubbing, open, nextStarted, touch, texts, viewWithText, await, server.lastBody), so the test reads like the other cases.

For fixtures, I stub /contract/contractproduct with two products, P1 "橱柜" with unStockOutNum 3 and P2 "衣柜" with unStockOutNum 2, using different prices. The list screen probably also queries /audit/getfunctionflows, so I stub that with an empty flows array to keep it from stalling or toasting an error. Giving the products different quantities matters, because a wrong num would then be visible in the assertion.

First I check the initial state: both rows' checkboxes are checked, which matches the header offering "全不选". I find each checkbox through the parent of the row's name text, since the rows share the iv_radio id and a plain findViewById on the activity would return only the first. Then I untick "橱柜" and press bt_apply. On the next screen I open the date picker through "需求时间" and confirm it by pressing the positive button on ShadowDialog's latest DatePickerDialog. I need DatePickerDialog and DialogInterface imported for that, plus CheckBox, JsonArray and the three new activity classes.

The assertions check that the deliverapply body is non-null, parse the body, and require the products array to hold exactly one entry. That entry's code must be "P2" and its num must be 2. Comparing num as a double covers the serializer writing it as 2 or as 2.0. Asserting the size, not just that the array contains P2, is what catches an unticked item leaking through. Tying num to unStockOutNum checks that the default quantity carries across screens. I wait for the request with await because the submit is asynchronous.

Edge cases I am deliberately not covering here are unticking everything and resubmitting with no rows; those deserve their own tests if the app guards against them. I also update the class Javadoc so its list of covered screens includes shipping requests.